The click and like listeners around the create, search and ring screens are cluttered with pointless local copies of fields. The worst is an unused `requestCode` that suggests a result is expected when none is. Tidy these handlers so they read plainly, without changing behaviour.

In `CreateItemClickListener.onItemClick` I copy `this.fragment` into a local `createFragment`. I read the activity and the tapped `CreateExampleBean` through that local, then read `DiyActivity.REQUEST_CODE` into `requestCode` and never use it. The launch is a plain `startActivity`, so no result comes back. The unused variable misleads readers into thinking a result is expected. The right fix is to drop it rather than switch to `startActivityForResult`, since the goal is cleanup with no behaviour change. I will read `this.fragment` directly.

The same pattern appears in `CreateClickListener` and in the like listeners for search, ring child and collected rings, which alias `this.fragment` and `this.position`. Those get the same treatment, and the remaining handlers still need a look. The known edge cases stay as they are: a null activity after detach, and `get(0)` on an empty `examples` list. A test should pin down that tapping still starts `DiyActivity` with the bean under "data", and that a successful like flips `isLike` and refreshes only that row.